In ActivityExam, the value read from the "type" intent extra is stored in a variable named categoryId. That name is misleading. The value is an exam type that only chooses between questionType 0 and 1, not a category id. The local should be renamed to say what it holds, so readers don't mistake it for a category lookup. Behavior must not change.

When the exam screen loads, it reads the "type" extra with getIntExtra, defaulting to 0, and stores it in a long called categoryId. That value only picks the WHERE clause: 0 gives questionType = 0, and anything else gives questionType = 1. The comment above it already says this, with type 2 loading the type-1 questions. So "categoryId" suggests a row id or category key when the value is really an exam-type selector. Renaming it to examType makes the query read the way it works. The same tidy-up is happening elsewhere, for example readDb and writableDb in ActivityExams.

I'm keeping the change to the local name and its single use in the query string. The extra key "type", the long type and the zero-versus-nonzero mapping all stay exactly as they are, so the selected rows and their DESC order by questionId are unchanged. No existing test should need to change. A check worth having is that type 0 returns only questionType 0 rows, while 1 or 2 return questionType 1 rows.